The watermark editor gets its watermark writer from the app's graph, but that binding (`ResourceStore`, bound as `uriResolver`) only holds a context and an image getter. Nothing reads it and nothing draws a watermark through it. The job that should draw image and text watermarks onto a bitmap is also out of step with the current layer types and watermark request fields. Applying a watermark from the editor should return a bitmap of the same size with the text or image drawn on it, leaving the source untouched when a copy is asked for.

Today `BitmapTransformJob.run` reads `request.type` and draws with `image.layer` types and `EditorUtils.scaleDownToFit`. The watermark parameters and layer types it needs now live elsewhere: the request field is `watermarkingType`, and the layers are `layers.ImageLayer`, `layers.TextLayer` and `LayerTransform`. I import `LayerTransform` as `Placement` so the placement call reads the same, and I switch to the top-level `scaleDownToFit`. I pass the sample `IntegerSize` positionally so it does not rely on parameter names. `ResourceStore` needs to become the `WatermarkApplier` that hands each call to this job, which means the job's store must load an image at a given size. For that I add a sized `load` to `DataStore`, with a default that falls back to the loader's own size, and override it in `FileRepository`.

Because the watermark kind is probably not a closed type any more, the `when` over it needs a fallback. I want an unknown kind to fail loudly with an error naming it, not to draw nothing. After either branch I still set the blend mode from `overlayMode`. An out-of-range ordinal still throws, as the comment says. I build the final `LayerCompositor` explicitly from the configured one's source bitmap, layers, precomputed flag and blend mode, and take its result as a `Bitmap?`. Whether reading `result` on the configured object would honour a blend mode set after construction still needs a look, so I pass it in directly.

A test should get the `EditorViewModel` from the real graph and apply a red text watermark to a white 200×100 bitmap with copy set. It should check that the result is non-null and 200×100, that some pixels are red, and that the source still reads white at a corner.